Across the activities and dialogs, every view lookup is written with an explicit cast, as in `(LinearLayout) findViewById(...)`. The build targets an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one as a warning, and they add noise to every `initView`. The casts should go throughout the project, starting with `MainActivity`'s view setup. Behaviour should stay exactly the same: the same fields bound to the same IDs.

In `MainActivity.initView`, each field is assigned through a cast: the four bottom-bar `LinearLayout`s, the `BottomNavigationBar`, the `ViewPager`, the `DrawerLayout`, the two search `Button`s looked up via `mContext.findViewById`, and the `StickyGridHeadersGridView` tag grid. With `findViewById` declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field's declared type, so each cast only restates what the compiler already knows. `toolbarLine` is already assigned without a cast, which fits this.

I will drop the casts and leave the assignments and the call order unchanged. Nothing should change at runtime. Inference still inserts a checkcast against the field type, so a mismatched layout ID still fails with a `ClassCastException` at the assignment, as it does today.

One case to check is `mContext.findViewById`. It only infers correctly if `mContext` is typed as an Activity or something else exposing the generic method. If it is a plain `Context`, it would not compile at all, so it is probably an Activity reference, but I will confirm that. Another is any cast used inside an expression rather than assigned to a field, such as `tabLayout.getChildAt(0)` in the search activity. That call returns a plain `View`, so its cast must stay. The sweep should only touch `findViewById` results assigned to typed targets.

The other activities and `BaseDialog` get the same treatment. Dialog and `View.findViewById` are generic at the same API level.

There is no behaviour to unit-test here. A clean compile with fewer lint warnings is the real check, plus a quick launch of the main screen to confirm that the bottom navigation, view pager and drawer still bind.